When the help-navigation support check task is started with no device at all, it should still tell its listener how the check went. It should report a connection failure with no device attached, and it should not fail inside the task or stay silent. Screens that wait for this report would otherwise never learn the outcome, so they cannot move on or show an error.

HelpNaviCheckTask is an AsyncTask that takes DeviceInfo arguments and the helper page path. Its listener receives a result, a device and a service. HelpNaviSupportChecker already reports Result.HTTP_CONNECTION_FAILURE when a connection cannot be made. The background step probably reads the first device from its arguments without checking that one exists. With an empty array that likely throws, and then the listener is never called. I could make every caller promise to pass a device. But the task is the one place every path goes through, so I'd rather make it robust: with no device it skips the check and hands back the same failure result it would give for an unreachable device, with a null device. A null or empty argument array should both go down that path.

The test runs the task on the thread-pool executor with an empty DeviceInfo array and waits on get(). It then idles the main looper, because the listener is called from onPostExecute on the main thread. It must pin down three things: the listener was called at all, the result is HTTP_CONNECTION_FAILURE, and the device passed is null. I start the device slot with a sentinel value, not null, so that a missing call cannot pass as a null device.